The chat bubble on the poker table works, but its code is hard to follow because almost nothing is named for what it does. Showing a chat message goes through a method called as if it loads an animation file, with a parameter called a file name. The helper that creates the bubble background is named as if it runs pending actions. The font style is named as if it were the text itself. The player chip holds the bubble in a field called a name label. Rename all of this so it reads as chat. The behaviour must not change, so the next person to touch chat can work in it safely.

Today `canStart` calls `runPendingActions`, which only builds the `chat_bubble_bg` `SkinImage` into `background`. It then calls `createChatText`, which builds a black Roboto-Regular `FontStyle` from assets and stores it in `chatText`. Showing a message goes through `loadAnimationFile(fileName)`. That method clears actions, copies the string into `loadedText`, and hands it to `createLoadCallback`. That helper removes any old trophy icon and renders the text to a bitmap with `AppUtil.createTextBitmap` using `chatText`. It then passes the bitmap to `AssetManager.loadTexture` with a `ChatBubbleImageCallback`. Each name points somewhere else: no animation file is loaded, the string is the message text, and `chatText` is a style, not text.

I will give each name its real meaning. That means `createBackground`, `createTextStyle` with a `textStyle` field, `showMessage(message)`, and `renderText(message)`. The `loadedText` local does nothing, so I drop it and pass `message` straight through. I am keeping the method structure and call order the same. The comment in `canStart` says the background and font style must exist before a message is shown. Keeping the steps in place and only renaming them keeps that rule intact with no chance of breaking it. I also keep the inner `String text = message` copy in `renderText`, since the trophy handling in that method probably reassigns `text`.

Callers have to follow. In `PlayerChip`, the `nameLabel` field becomes `chatBubble` and `initNameLabel` becomes `initChatBubble`. Its public `loadAnimationFile` becomes `showChat`, which calls `showMessage` and still enables touch only when sound is on. The `drawChildren` exclusion and `hideGlow` just move to the new field name. `PokerTable.showChat` then calls `actor.showChat`. I still need to search the project for any other callers of `loadAnimationFile` on `PlayerChip` or `ChatBubble`. There may be others, and a missed one will fail to compile rather than break at runtime.

Since nothing should change in behaviour, a test should confirm that `showMessage` still restarts the sequence: alpha is reset to 1 and the earlier actions are cleared. It should also check that an existing trophy icon is removed on a new message. On `PlayerChip`, the bubble should become touchable only when sound is on, and `hideGlow` should still make it transparent and untouchable.